The voice playback loop and the socket handling carry small pieces of dead or noisy code. There is a byte array that is allocated and then thrown away at once, casts that do nothing, a stray double semicolon, and booleans written as !true and !false. The code should say what it means plainly so it is easier to read and maintain, with no change in behaviour.

In PlayThread, for each active point that is not busy, the loop allocates a new byte array of udp_len. It then overwrites the reference straight away with the data of socks.getVoiceStreamPacket(), so every packet creates a buffer that is never used. I'll declare udp_data directly from getData(). The int cast on the getShort() result is redundant, since a short widens to int implicitly. Sign extension is the same either way, so negative sequence numbers above 32767 and the 16-bit gap logic behave exactly as the comments describe. The old_rtp_seq seeding is untouched.

The same cleanup goes through Sockets. !true becomes false and !false becomes true in the setDiscover, setRinged and setRedraw calls. The casts to int on state bytes go, the double semicolon goes, and nothing else changes. Other files probably need the same treatment. A test should feed RTP packets whose sequence numbers straddle 32767 and the wrap, and check that the gaps and playback stay the same.